The review and approval screens start their background work through a mix of task-runner entry points. Some go through the shared instance and some through the executor, and some call execute while others call submit. The file-review presenter is one of the holdouts. It loads file lists, file history, origin file items and file versions through a different path from the rest of the module. All of this work should be dispatched the same way, so that scheduling and result delivery behave the same on every review screen. Callers should not have to know which variant a given screen uses.

In ReviewFilePresenter, five methods each build an anonymous BaseProcessable whose process step calls one of the modelManager loaders. These are getReviewFileList, getReviewFileHistoryList, gotoPreviewOriginFile, getOriginFileVersionList and updateFileVersion, and the loaders are loadFileList, loadFileHistory, loadFileItem and loadFileVersions. All five hand the task to TaskBuilder.getInstance().execute. Other presenters and models in the module use getInstance().submit or getExecuter().execute. The work is the same everywhere, so the split is probably accidental. Still, it means review screens may be going through different dispatch code.

I'm settling on TaskBuilder.getExecuter().submit as the single form, because the executor is already the common entry point. It keeps the BaseProcessable subclasses untouched. The other option is to keep getInstance() and move everyone onto it. I'd rather go through the executor directly, since it looks like the lower-level, explicit path and the singleton is probably heading for retirement. I still need to check inside TaskBuilder that submit and execute behave the same in the ways these callers rely on. That covers which thread runs process, whether results come back on the main thread, and how exceptions thrown in the loaders are reported. If submit returns a handle, these call sites can ignore it, just as they ignore the current result.

A few cases need care. In gotoPreviewOriginFile the loading indicator is shown through runWhenStarted before dispatch, so the callback path must still close it on both success and failure. getOriginFileVersionList returns early when items is empty, and that guard should stay as it is. updateFileVersion wraps a single item in a list, which does not change. Beyond this file, ReviewCommentPresenter, ApprovalCommentModel, ApprovalFileModel, ApprovalInfoModel, ReviewListPresenter, ReviewInfoPresenter and ReviewOperatorPresenter get the same treatment. ReviewOperatorPresenter overrides runInBackground rather than process, and that should keep working under submit.

A test should check that each presenter method calls its model loader exactly once and passes the bundle to the view callback. It should also check that the loading dialog from gotoPreviewOriginFile is dismissed after a failed load, and that getOriginFileVersionList with an empty list schedules nothing.